The handler-running loops in HandlerChain are cluttered with redundant casts of `node` to `HandlerNode`, even though it is already declared as one. This makes simple traversal code hard to read. Clean these loops up so they read plainly, with no change in behaviour.

Right now `runRequestHandlers` walks from `head` along `next`, and `runResponseHandlers` walks from `tail` along `prev`. Every access to `node` is wrapped in an extra parenthesised cast to `HandlerNode`, even though the loop variable is already declared as `HandlerNode`. Those casts do nothing at compile time or at run time; they are just noise. I will drop them and access `node.next`, `node.prev` and `node.handler` directly.

The casts of `node.handler` to `RequestHandler` or `ResponseHandler` have to stay, because they follow the `instanceof` checks and are needed to call `handleRequest` and `handleResponse`. Traversal order, null termination and filtering by handler type stay exactly as they are, so callers need no changes. Any existing test that checks request handlers run head-to-tail and response handlers run tail-to-head, skipping handlers of the other kind, should still pass without edits.